Network results are wrapped in a type called Resource2 in some places and Resource in others. Consumers such as BriefProfileViewModel and the repositories should all use the one Resource wrapper. The "2" name is confusing, and call sites should stay consistent.

BriefProfileViewModel imports unnamed.Resource2. It exposes briefProfileResult and briefProfiles as LiveData<Resource2<BriefProfileRes>>, built by switchMap over requestUid into repository.getBriefProfile. This file cannot change alone. The types it declares have to match whatever BriefProfileRepository returns, and the repository's return types come from SNBResource.getResult(). So the rename has to cover the repository and the view model together. It also has to reach every other holder of Resource2: CountryViewModel, RoleViewModel, KnapsackReqViewModel and KnaspackPicReqViewModel, MessageRepository, and probably other places too.

I would rather rename the type everywhere than add a typealias or keep both names. Two names for one wrapper is exactly the muddle this cleans up. Nothing about behaviour changes here: the switchMap wiring and the request builder stay as they are. What needs checking is that the project compiles with no leftover reference to Resource2. Observers of briefProfiles should still get loading, success and error states as they did before.